Several actions in the morphing window leave the views stale. After deleting the image being shown, the triangulation window can keep showing a removed image or a wrong position. The table's current row can also stop matching the current image, and moving a row up does not refresh the position label. Inserting the 68 detected points and changing an image's following transition do not redraw at all. Cloning records and applying new bounds do not reliably refresh the triangulation, so preview bounds can linger. Every one of these actions should leave both windows showing the current image, its correct position and its latest data.

In `updateCurrentImageList` the controller updates the table list and then redraws the triangulation only when the table's selected item is a different object from the vertices manager's current model. That reference check misses two cases. If the current image keeps its identity but its index changes, as after a delete or a move up, the "(n / m)" label goes stale. If the selection happens to equal the current model, the table row is never brought back in line with the manager either. I will drop the condition and always call `setCurrentTriangulationToView(null, true)`. That costs a redraw on every list change, which is cheap next to showing a wrong position. I will explain the reason in the comment so nobody reinstates the shortcut.

`processClonedRecordsEvent` and `processNewBounds` both go through `setNotMandatoryTriangulationToView()`, which by its name probably does not force an update. For new bounds that is why the window can keep the preview bounds. After cloning, the new records may not be picked up. I will call `setTriangulationToView(null, true, null)` in both places so the update is forced. The layer is still not reset, and the repaint that follows stays as it is. I will reword the `processNewBounds` doc, which currently says the update is not forced.

`processInsert68DetectedPointsEvt` only asks the vertices manager to insert the control vertices, and its doc says no repaint follows. `processChangeFollowingTransitionEvt` sets the transition on the model and also never repaints, so the table does not show the new transition. Both get a `getView().repaint()` at the end, and their docs change to match. For the transition event I will repaint even when the image name has no model. The model update is still skipped in that case, and the extra repaint does no harm. I still need to check that nothing calling these handlers relied on them staying silent, for example in a batch.

A test should add three images, select the middle one and delete it. It should then check that the triangulation window's label starts with the manager's current image name followed by "  (1 / 2)" and that the table's selected row is 0. Next it should select row 1, move it up, and check that the label shows "(1 / 2)".